When I ask to resume a countdown timer that is already running, the reply does not say it is already counting down. The reply should reflect the timer's real state, so users are not told a running timer was "resumed".

When affected is above zero, the processor checks the first entry of intention.getAlarmItems() for "on" under the key "raw_status". Those filtered items are written back from AivsAlarmItem, and serialization now uses snake case. The state therefore probably sits under "status" rather than "raw_status". The check never sees the running state, so the "现在正在倒计时哦" branch is not reached. Depending on how net.sf.json treats a missing key, getString may also throw, which still needs a look.

I will read "status" and keep the same match against "on". I won't put "raw_status" back into the item JSON, because that would keep two names for one field. PauseToSpeakProcessor (checking "suspend") and OpenToSpeakProcessor do the same lookup, so they change the same way.

A test should build an item whose status is "on" with affected above zero and expect the already-running reply. A different status should give "好的，倒计时继续". A count of zero should give "你还没有设倒计时哦".